The call screen's broadcast registration no longer builds against the SDK level this project compiles with, because it relies on the Android 13 receiver-export flag and version constant. Call-screen registration should go back to the plain form the project already supports, so the module compiles again. The call screen must still get incoming call messages, recording start and stop, unknown caller name updates, and the dismiss signal for the call recording feature flag, exactly as before.

Right now the activity's setup code calls a private helper, `registerCallReceiver`, once for each of five actions: `CALL_RECEIVE_MESSAGE`, `CALL_RECORDING_START`, `CALL_RECORDING_STOP`, `UPDATE_UNKNOWN_CALLNAME` and `DISMISS_CALL_RECORDING_FEATURE_FLAG`. The helper builds an `IntentFilter` for the action. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.TIRAMISU`, it registers `mBroadcast` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`. The trouble is the symbols themselves. `TIRAMISU` and `RECEIVER_NOT_EXPORTED` only resolve when compiling against API 33 or newer, and the project's compile SDK probably predates them. The runtime check does not help, because the compiler still has to resolve those names.

Raising the compile SDK would be a much wider change than this screen needs. Keeping the helper and swapping in raw integer literals would hide what the code means. So I am going back to direct `registerReceiver(mBroadcast, new IntentFilter(...))` calls, one per action, in the same order. Once the helper is gone, nothing in the file uses `android.os.Build`, so that import goes as well. `Context` may still be used elsewhere in the file, so its import stays.

The same `mBroadcast` instance is still registered five times with separate filters. I need to check that the matching teardown unregisters it correctly. I also want to confirm that the receiver's handling of these actions does not depend on the export flag. A test should send each of the five actions while the call screen is open and check that `mBroadcast` reacts, for example by updating the recording indicator or the caller name. Most importantly, the module has to compile at the project's configured SDK level.